The massage record list does not line up with the API its presenter and base fragment now offer, so it no longer builds alongside the other massage screens. Opening a record's detail screen from a row click and loading pages of records should keep working.

Right now the row click builds its Intent from getHostActivity(), and getData asks mPresenter.loadRecords(pageIndex, recordId) for a page. Both names probably no longer match what the base list fragment and StudyCorePresenter provide. The sibling Massage2Fragment is being brought in line the same way: its presenter calls, its argument hook and its list-setup hook all get new names. The likely cause is one coordinated rename across the presenters and base classes that these callers have not followed yet.

I'll use the platform's getActivity() for the Intent context instead of relying on a host helper, and call the presenter's record-loading method under its massage-specific name. I won't keep an alias on the presenter, because that would let old names drift back. The "id" extra and the paging through pageIndex stay as they are. getActivity() could be null if the fragment were detached, but a click on one of its own list rows should only happen while it is attached. A test should check that the fragment compiles, that a row click starts the detail activity with the record id, and that getData forwards pageIndex and recordId.